Event bus codes are referenced by opaque numeric names such as eventCode1000025, so nobody can tell from a call site which screen an event refreshes. Callers should use names that say what each event means. This makes posting and handling events readable and less error-prone.

In this activity, onTradeDetailLoaded and onIncomeLoaded both call postCashAccountEvent with Constants.EventBusCode.eventCode1000025 before opening the merchant-in-net result and finishing. Elsewhere, the same code is the branch chosen for the "AGGREGATE_FRAGMENT" cash source, so it is the aggregate screen's refresh. The number in the name says none of that. Keeping the raw names and adding comments at each call site would scatter the meaning and drift. Naming the constants by intent keeps it in one place, so I use aggregateRefresh here.

The rename is probably repo-wide: areaSelected, bankSelected, industrySelected, cartUpdated, memberRefresh, merchantListFiltered, homeRefresh, mineRefresh, cashRefresh and cashAccountRefresh also replace their numeric forms in other activities and fragments. The underlying values have to stay identical, because receivers compare codes and then cast on them. A changed value would silently drop events or cause cast failures. Existing comments that still quote numbers like 1000009 need a look. A test should assert that each new name still equals its old numeric value.